Every screen in the app still looks up its views with an explicit cast on each findViewById call, for example casting to TextView, Button or ImageView. Since the generic findViewById that infers the type from the assignment target became available, these casts are redundant. They clutter the code and trigger "redundant cast" warnings across the activities and list adapters. I want the discussion screen, along with the other activities that follow the same pattern, cleaned up so that view lookups carry no unnecessary casts. Behaviour must stay exactly the same.

In the discussion activity, onCreate binds eight fields: tvDetail, lvComments, btnPost, etComment, btnRefresh, btnSort, progressBar and ivBackground. Each one uses a cast in front of findViewById. The post-comment dialog does the same for tvTitle, etPosterName and btnKirim on the inflated view. The comment adapter's getView also casts the linear layout, the text views, both badge image views, the trophy title and btnLike. All of these targets are declared with concrete types, so the cast adds nothing the compiler cannot infer.

The need comes from the generic signature of findViewById, which returns T extends View. Activity.findViewById and View.findViewById both have this signature in the API levels the project probably compiles against. I should confirm compileSdk is 26 or higher before relying on it. With that signature, the assignment target drives type inference and the explicit cast becomes a lint warning. The fix is to drop the casts and leave the declarations untouched. The alternative I considered was switching to view binding or a binding library. That would touch layouts, the build config and every field, which is far beyond a warning cleanup. Changing the declared field types to View with casts at the use sites would make things worse. So I keep the declared types and only remove the casts.

I need to be careful about a few edge cases. First, inference only works when there is an assignment or declaration target with a concrete type. If any call were used inline, such as chaining a method directly on the result, removing the cast could change what gets inferred or break compilation. In this file every lookup is assigned straight to a typed variable or field, so it is fine. Second, the `final` modifiers on tvTitle, etPosterName and ivPointBadge must stay, because the anonymous listeners capture them. Third, the ID quirks like R.id.tvTIme and R.id.tvTag feeding tvDetail are left exactly as they are. Renaming them is out of scope, and so is changing the adapter's habit of inflating a new view instead of reusing convertView.

Runtime behaviour is the same. The generic method still performs an unchecked cast, and a type mismatch still fails with a ClassCastException at the assignment. It simply surfaces at the cast the compiler inserts for the assignment rather than at an explicit cast expression. No logic changes at all.

The same pattern has to be cleaned up elsewhere to be consistent. The chat activity, where lvChats is a custom ChatListView and inference handles that too, needs the same treatment. So do the high-score activity, including its upload dialog and row adapter, and the level grid activity with its new-level dialog and cell adapter. Other activities probably follow the same style and still need a look so the warning disappears project-wide rather than file by file.

For testing, there is no new behaviour to pin down. The essential check is that the project compiles, since inference failures would show up as compile errors, and that lint no longer reports redundant casts. A quick smoke run of the discussion screen is still worthwhile. It should cover loading comments, opening the post dialog with the saved poster name prefilled, refreshing, sorting and liking, to confirm every view still binds to the correct widget type.